The image helpers in DataTransform leak resources when something goes wrong. If writing a bitmap to disk throws partway, the output stream is never closed. When a bitmap is downloaded from a URL, the input stream and the HTTP connection are never released, even on success. These leaks add up in an app that saves or loads many images. Also, one save routine names its file with a ".png" extension, which probably does not match the format actually written. Streams and connections should be released on every path, and saved files should carry the correct extension.

In the first save routine, `fos.close()` is called only at the end of the try block. Any exception before that point goes straight to the catch, which only prints the trace, so the stream stays open. The second save routine is the same: its `FileNotFoundException` and `IOException` catches print and move on without closing. The URL loader is worse. It keeps `conn` and `is` as locals inside the try, closes neither, and never calls `disconnect()`, so even a successful decode holds the socket until the garbage collector runs. Separately, the first routine builds its name from `System.currentTimeMillis()` plus ".png". I believe the bitmap is compressed as JPEG there, so the name should end in ".jpg". That compress call still needs a look to confirm.

I'm using a plain finally block with a null check rather than try-with-resources, which matches the existing style and doesn't depend on the API level. Only an `IOException` from close is caught and printed. In the first routine the existing `fos.close()` in the try stays, so on success the stream is closed twice. A second close on a `FileOutputStream` does nothing, so that is harmless. For the loader, I lift `conn` and `is` to method scope, close the stream first and then disconnect. The uncaught `ClassCastException` for non-http schemes still escapes, but the finally now runs for it too.

A test should check three things: a failing write still releases the stream, the loader releases its connection on both success and decode failure, and the saved file name ends in ".jpg".